Poster list entries whose image address starts with "https:" are mistaken for local drawable names, so the icon comes out blank instead of showing the remote image. Secure web addresses should be recognised as remote, the same way plain "http:" addresses already are.

In the adapter's bind path, when the model has no poster bitmap, a non-null imageUrl that does not contain "http:" is passed to getResources().getIdentifier as a drawable name, and the result goes to iconView.setImageResource. The string "https:" does not contain "http:", because an "s" comes before the colon. So any https address lands in this branch, getIdentifier finds nothing and returns 0, and the icon is set from resource 0, which leaves it empty. The https case never reaches whatever handling follows for remote addresses.

The smallest fix is to also rule out "https:" in the same condition and update the comment to match. I keep the existing substring style rather than switching to a prefix or scheme parse, so current behaviour for drawable names and http addresses stays the same. A test should bind a model with an https imageUrl and check that it is not looked up as a drawable. It should also check that a plain drawable name still resolves and that http handling is unchanged.